The MDB feature level reported by the VMC and read from the service's JSON config is kept in DeviceConfig under the generic name "mode", with accessors getMode and setMode. That name is easily confused with the separate deviceMode, and it hides what the value means. The value drives the SETUP reply, option features, revalue and begin-session frame layout. Callers and comments should say "feature level" everywhere, and behaviour must not change.

In DeviceConfig, the byte that holds the MDB reader feature level is stored in a field called mode, and it already sits beside initFeatureLevel and getDeviceMode. In this binder, the init path sets that byte to 3 when the device is enabled and readerFeatureLevel is 0. Otherwise it takes the readerFeatureLevel value from the JSON, and in both cases it then copies the stored value into initFeatureLevel. A later check returns -1002 when the stored value is above 3. SetupHandler, ExpansionRequestHandler, RevalueHandler, ReaderHandler and MessageBuilder read or write the same byte and call it mode. Their comments talk about "mode 1" or a "non-zero mode" when they mean the feature level. I am renaming the field and its accessors to featureLevel, getFeatureLevel and setFeatureLevel. I am not adding aliases, because leaving getMode in place would keep the confusing name next to getDeviceMode.

This is a straight rename, so every call site has to move in the same change. That includes this binder's init and the check above 3, and the comments that use the word "mode" as well. The remaining files that change also need a look. The conditions stay exactly as they are: the fallback to 3, the check above 3, the "!= 3" test on option features, the "== 1" skip for revalue, and the rule that only the first SETUP data[0] is adopted. The FEATURE_LEVEL preference key keeps its name. Tests should pin down that the init path still maps readerFeatureLevel 0 to 3 when the device is enabled. They should also check that the call returns -1002 when the level is above 3, and that the begin-session body sizes are unchanged.